The model layer under mvp.model has classes named as presenters: the red-package data class is RedPackagePresenter, and the type it implements is called Presenter. This clashes with the real presenters in mvp.presenter and makes the MVP code confusing to read. Model types should be named as models.

Right now RedPacketDisplayPresenter extends BasePresenter<RedPacketView, RedPackagePresenter>. The second type argument is the model, yet it is called a presenter. BasePresenter bounds that parameter with M: Presenter, while BaseMvpActivity and BaseMvpFragment call the same slot P. A reader cannot tell the layers apart. The fix is a pure rename with no change in behaviour. RedPackagePresenter becomes RedPackageModel, the Presenter interface becomes BaseModel, and LimitRedPresenter becomes LimitRedModel.

In this file only the import and the supertype argument change. showRedPackage and its isViewAttached guard stay as they are. The rename has to reach every user in one pass or the build breaks: ResolveRedPackagePresenter, RedLimitPresenter, BasePresenter's bound, the two base MVP classes with P renamed to M, GameFragment's direct RedPackagePresenter() call, and the setModel calls in RedPackageRainActivity. Any other Presenter-named models probably need a look too. The real check is that the project compiles; the existing behaviour tests should pass unchanged.